Activities get their view models through an unclear helper, `d3.e0`, imported from the `d.g.b.c.i.a` package, which sits outside the app's own packages. Nobody can tell from the call site what it does. Seed detail and the other screens should obtain view models through a clearly named app-owned utility instead, so the code is readable and not tied to that package.

Right now SeedDetailActivity's onCreate reads the "seedId" extra and then sets `viewModel` with `d3.e0(SeedsViewModel.class, this)`. The same opaque call shows up in the seeds list, seed categories, the help, terms, about and disclaimer pages, the fertilizer and nutrient categories, and the blog list. Its name says nothing about what it does, and each of these activities imports a class from an unrelated-looking package just to get a view model.

I'll replace every call with `AppUtils.getViewModel(ViewModelClass.class, this)` and swap the import for `app.util.AppUtils`. It keeps the same arguments (the class and the activity), so I don't have to rework each activity to build its own provider. I still need to check how `AppUtils.getViewModel` works, and confirm that it returns a view model scoped to the activity the way the old helper did, so that state survives configuration changes. Once no activity imports `d3` anymore, a build plus opening each screen should confirm the view models still load their data.